Several shared APIs this main tabbed activity depends on are being renamed elsewhere in the project: the coaching-tip manager's show and dismiss calls, the dashboard fragment's tab tag, the migration summary dialog's fragment tag, and the permission manager's request methods. Until this activity is updated to the new names it no longer builds. It should compile against the renamed members and behave exactly as it does now for the coaching tip, back navigation, the migration summary dialog and the location permission prompts. The other screens that use the same members need the same update.

This activity uses the affected members in a handful of places. On resume, it sets the coaching tip VISIBLE or INVISIBLE based on `shouldShowAutomationsTip()`. In `hideCoachingTip`, it hides the tip and, only while the manager still asks for the tip, records it with `setAutomationsTipShown(true)`. Back handling and `showDashboard` compare against or select `DashboardFragment.TAG`. The migration summary dialog is shown under `MigrationSummaryDialogFragment.TAG`. The mobile presence migration asks for location permission through `requestPermission` for one missing group and `requestPermissions` for both groups.

These members now go by other names: `shouldShowCoachingTip`, `setTipDismissed`, `DashboardFragment.fragmentTag`, `MigrationSummaryDialogFragment.CLASS_NAME`, `requestPermissionGroupWithCode` and `requestPermissionsWithRationale`. I only update the call sites to the new names. The arguments, the branch order in the permission logic and the guard around the dismissal write all stay as they are, so the activity should behave the same. I don't add local aliases or wrapper methods that keep the old names. That would hide the rename and leave two spellings in use. The single-group requests pass raw integer resource ids instead of `R.string` references. Why is unclear, but I leave them unchanged so the prompt text stays the same.

The tab tag is the easiest place to break something. Back handling checks whether the current tab tag equals the dashboard tag, and `showDashboard` selects a tab by that tag. If the renamed constant's value differed from the tag used when the tabs are registered, back would never finish the activity, or selecting the dashboard would fail. I still need to check that tab setup uses the same constant. Likewise, the dialog's new tag only matters if something looks the dialog up by tag. `AppMigrationErrorsFragment` shows the same dialog, so it switches to `CLASS_NAME` too. `LocationChangeActivity` moves to `requestPermissionGroupWithCode` and to `isGrantResultGranted` in place of `arePermissionsGranted`. Any remaining callers of the old names still need a search across the project.

Tests should pin down four behaviours. Back press on a non-dashboard tab returns to the dashboard, and back press on the dashboard finishes. The coaching tip is visible exactly when the manager says it should show, and hiding it writes the dismissal only while the manager still asks for the tip. The migration summary dialog appears under its tag when migration is incomplete. Each permission branch (one group already granted, the other granted, neither granted) calls the right manager method with the same codes and arguments as before.